The upgrade check crashes when the server response lists no published version, or when the newest version has no release date. Instead, the app should quietly treat it as "no upgrade available" and let subscribers hear that, rather than crashing or leaving them waiting.

In BisonController's onResponse, I take response.getHigestVersion() and go straight to model.released_at. I then parse it with a SimpleDateFormat to compare release times and build a BisonUpgradeEvent. If the response has no versions, the model is null and the field access throws a NullPointerException. If released_at is null, df.parse probably throws a NullPointerException rather than a ParseException, so the existing ParseException handling never runs. Either way the callback dies, and listeners on the bus probably never get an event.

For a missing model, I post new BisonUpgradeEvent(false) on the NornevikAppRuntime bus and return early, because nothing was parsed or stored. For a null released_at, I throw a ParseException before parsing. That sends the case through the same catch that already handles bad dates, so I don't write a second failure path, though I still need to check what that catch does. Tests should cover two cases: an empty response posts an event with false, and a null date behaves the same as an unparseable one.